The threading helper is imported under several different aliases across the codebase: ThreadUtil, HandlerUtils and TaskRunner. A reader can't tell these refer to the same class, and searches for its usages miss some call sites. Every file should refer to it by its real name, ThreadUtils2.

In this fragment, ThreadUtils2 is imported as ThreadUtil, and the dial-intent launch is wrapped in ThreadUtil.post. Other files alias the same class differently. One uses HandlerUtils, which is confusing next to its own import of the separate ThreadUtils class. Another uses TaskRunner. The aliases add nothing and hide the real class name, so I'm dropping the alias in the import and referring to ThreadUtils2 directly at each call site. I'm not introducing a new shared alias, because that would keep the indirection and still differ from the class name.

This is a pure rename at the reference level. Behaviour stays the same because each call keeps the same method: post, runOnUiThread, runOnMain or execute. In each touched file I need to find every remaining use of the old alias so nothing fails to compile. The file that imports both ThreadUtils and ThreadUtils2 needs care, so that no call meant for one ends up pointing at the other. A successful compile is the real check here. No behavioural test is needed beyond confirming that the dial action still starts the activity.